The message listener contains redundant casts. One casts the result of logDelegate.fromJsonObject to AbstractStructure, though it already has that type. Another casts arr.get(0) to JsonObject twice. These add noise and compiler or IDE warnings. Remove them without changing behaviour, consistent with similar cleanup elsewhere in the codebase.

In the handler that turns a JSON log object into a client log structure, the code casts the value from logDelegate.fromJsonObject(_log) to AbstractStructure. That method probably already returns AbstractStructure, since MbsEntityDelegate assigns this.fromJsonObject(jsonObject) to an AbstractStructure with no cast. So the cast does nothing. In the synchronize-error path, the first log entry's message is read through a double cast to JsonObject. One cast is needed because arr.get(0) yields a general element type, but the second changes nothing.

I'm dropping the unneeded casts rather than rewriting the logic. Semantics stay the same: the single JsonObject cast still fails the same way on a non-object element, and the arr.size() > 0 guard still runs first. The same kind of cleanup applies in MbsEntityDelegate and in the fromJSON list loop. No new test is required. Existing log and synchronize-response tests should pass unchanged, including the case where the error message is taken from the first log entry.